When the vibration isolation monitor is clicked before a mirror material has been chosen, the parrot hint may not appear, and the page can open anyway. The check should go by the strings' content, so the hint shows reliably whenever no mirror material is set.

On mouse release (event code 502), the handler compares `_sub_sys` to "VibrationIsolation" and `OpticsVariables.mirror_material` to "" with `==`. In Java that tests reference identity, not content. The check only passes when both values happen to be the same interned literal objects. If either string is built at runtime, read from somewhere, or produced by concatenation, the comparison fails even though the text matches. The else branch then runs instead of `_parrot.ShowExtraBubble`. The existing comment even admits this dependence.

I'll switch both comparisons to `.equals`, calling it on the variables. That assumes `_sub_sys` and `mirror_material` are never null. If `mirror_material` could start out null, `"".equals(...)` or `isEmpty()` with a null guard would be safer, and I still need to check how it is initialised. A test should show that a runtime-built "VibrationIsolation" with an empty material triggers the hint. It should also show that a non-empty material falls through to the else branch.